The saved-address screen now uses a different list adapter, but the shared swipe/drag callback for address and card rows still expects the old saved-address row type and relies on a custom helper rather than RecyclerView's own touch handling. Swiping an address row should work on the new list. Any swiped row should be handed to the existing move listener at its own position, and dragging should not reorder rows.

Today `ListItemTouchCallback` extends `SwipeTouchHelper.DirectionsCallback`. In `getItemViewForType` it casts an address row to `SavedAddressAdapter.AddressViewHolder` to find the `parentLayout` it lifts and restores. The address screen now uses `AddressListAdapter`, whose holder also exposes `parentLayout` (and `errorText`). So that cast has to point at `AddressListAdapter.AddressViewHolder`, or an address row would fail the cast as soon as it is touched. The card branch stays as it is. I'm basing the class on androidx's `ItemTouchHelper.SimpleCallback` instead of keeping the custom base. The standard callback already gives me direction flags and hooks into `ItemTouchHelper`, and the drawing and `clearView` overrides here only move `parentLayout` and reset its translation, so they carry over. I still need to check that the constructor's super call matches `SimpleCallback`'s drag/swipe directions.

`SimpleCallback` leaves `onMove` and `onSwiped` abstract, so I have to supply both. `onMove` returns false: a drag never reorders rows. `onSwiped` forwards to `moveListener.onItemMoved`, passing `getAdapterPosition()` as both positions, so existing listeners see the swiped row at its own index. One edge case is that `getAdapterPosition()` can be `NO_POSITION` if the row is already being removed; the listener probably needs to tolerate that. A test should swipe an address row on the new list and check that the listener gets that row's position twice, and that the view's translation is reset afterwards.